Several views import the ViewUtils `setVisible` extension under the alias `visible`. Call sites then read `visible(...)` and do not match the helper's real name, which makes them harder to search for and confusing to read. Callers should use the extension under its real name, with unchanged behaviour.

In ChartMarkerView, `app.util.ViewUtils.setVisible` is imported as `visible`. The two Group bindings, `groupEfficient` and `groupNeighbourAvg`, are toggled through that alias, and both use `isValuesAvailable`, which is true only when `efficient` and `average` are both non-null. The alias adds nothing. It hides the helper's real name, so a search for `setVisible` misses these call sites. MeterReadingFragmentV2 and PlantLevelHeaderView use the same alias, so I'll fix all three together rather than leave the usage inconsistent.

The fix is to drop the `as visible` clause and call `setVisible` directly. The arguments stay the same, so the show/hide logic does not change. This is a pure rename at the import and the call sites. If any call keeps the old alias the build fails to compile, so the compiler confirms the change is complete. No new test is needed. The existing tests for "both rows hidden when either value is null" should still pass.